Test methods across the suite carry opaque prefixes such as e1, e2, c5, d3 glued onto otherwise descriptive names. Nothing in the tests explains what these codes mean, and the same prefix even appears on two different tests. The noise makes test reports and IDE listings harder to read. The wanted outcome is that each test name reads as the plain behaviour it checks.

In this animation and undo test class, the four test methods are named with a leading code, e1 through e4, followed by a sentence describing the behaviour, for example e2UndoRemovesTheCreatedEdgeRedoPutsItBackAndViewStatesRollBack. The same pattern runs through the other test classes, with c-prefixed names in the label, edit and edge-view tests and d-prefixed names in the interaction tests. What these codes refer to is unclear, and they are not unique: two interaction tests both start with d3. So the prefix gives the reader nothing, and it gets in the way of scanning names in a report. The descriptive tail already identifies each test, so I am removing only the prefix and lowercasing the first word. I am not rewording the sentences or adding display-name annotations, because the rest stays accurate and the smallest change keeps the history easy to follow.

This is a pure rename. Method bodies, @Test annotations and throws clauses stay as they are, so the tests' behaviour cannot change. I still need to check that no stripped name collides with a sibling in the same class. The two d3 tests have different tails, so they stay distinct. I also need to check that no build filter, suite or documentation selects tests by the old prefixed names. The check afterwards is that the suite compiles and runs the same number of tests as before.